The policy detail factory provider still goes through the opaque `q_2.a` helper and the `core.Lazy` and `functions.Function0` types. So it is unclear what it resolves, and it differs from the other view-model providers. It should read plainly in terms of the Kotlin and navigation types it really uses, with the same behavior.

Today `PolicyDetailFactoryProvider` holds a lazy nav reference in `$navController`. When the producer is missing or returns null, it passes that lazy to `q_2.a(...)` and asks the result for `getDefaultViewModelProviderFactory()`. The imports point at `core.Lazy`, `functions.Function0` and `androidx.navigation.q_2`, and those names say nothing about what is resolved. The sibling providers in this package and in `editAutopay` follow the same pattern. They are being moved to `kotlin.Lazy`, `kotlin.jvm.functions.Function0` and an explicit `NavBackStackEntry`, so this one should match them.

The plan is to write the fallback as `getValue()` on the lazy, cast to `NavBackStackEntry`, and then read its default factory. This assumes `q_2.a` only unwrapped the lazy into the back stack entry, which I still need to confirm. The producer-first order and the null fallback stay as they are. A test should check two things: a non-null producer result is returned unchanged, and a null producer or a null result yields the back stack entry's default factory.